Photos attached to a note are lost when a backup is restored. The note's text comes back, but its attachment list is empty and the image file is missing from the note's folder. That makes the backup useless for anyone who keeps pictures in their notes. After restoring a backup, each note should again list the same attachments under the same names, and the files should be back in the note's directory with their original content. Importing other apps' text bundles, which keep attachments in an assets folder, has to go on working as it does now.

ArchiveHelper rebuilds a note's attachment list during import, because info.json doesn't carry it. Right now it only looks in the bundle's "assets" subfolder. It copies every regular file from there into NoteFiles.getAttachmentDir(noteEntity) and calls appendAttachment for each. Bundles written by TextPackExporter and other apps use that layout, but this app's own bundles keep the attachments beside info.json and the text.* file. The assets lookup finds nothing, so a restored note comes back with no photo. The class comment also claims the attachments live in an assets folder, which needs fixing.

I could change the export side to write an assets folder, but backups that already exist would still restore without photos. Widening the import fixes old and new archives alike. The loop will walk two sources, the assets listing and the bundle's top-level `files` array already read earlier in the method, and share one copy-and-append step. At the top level I have to skip info.json and anything whose name starts with "text.", or the metadata and the Markdown body would turn into attachments. Directories are still skipped by the isFile check, and that includes the assets folder itself. Either listing can be null or empty, so each one gets the EmptyUtils check on its own.

The test in NoteImporterTest needs a real attachment. It writes a small JPEG from a Bitmap, builds a note that references it through MarkdownParser and NoteActions.updateNote, and writes the backup with BackupWriter. Then it empties the database and deletes the notes directory so nothing leftover can satisfy the checks, and imports. It should pin down three things: exactly one note is imported, the attachments list is exactly ["photo.jpg"] (so neither info.json nor the text file leaks in), and the restored file has the same length as the source.